When a reward item is opened from the home screen's exchange list, its goods details page shows no detail image. Goods opened from the goods list do show one. Reward items should show their detail image as well, and a test should cover it.

Today the exchange test taps the first reward row and only checks that the goods details screen opens with entity id 101. It says nothing about the details content. The cause is in MainPresenter: goodsData reads "detail" from each item, but exchangeData copies the same parsing and skips that field. A comment in goodsData says exchangeData leaves detail as the empty placeholder. So the details RecyclerView for a reward has no image to load. The fix is to read "detail" in exchangeData the same way goodsData does, and to drop the comments that describe the old gap. I am not reworking the two parsers into one shared routine, because that would be a larger change than this gap needs.

The test should pin down what the user sees. After opening the gift, it should take row 0 of goodsDetailsDetailsRecyclerView and wait until its itemGoodsDetailsDetailsImg has actually loaded, rather than only checking the id. Loading is asynchronous, so I use waitFor and not a direct assertion. This assumes the fake server returns a detail image for item 101, which still needs a check.